The vertical short-video pager fragment crashes when the user leaves it while a network request is still running. Its OkHttp callbacks for failures and responses always call getActivity().runOnUiThread(...), and the posted code then calls getContext() and getText(...) to show toasts or parse data. If the fragment has been detached by then, the app dies with a null pointer or "not attached" error. A late result for a screen that is gone should be dropped quietly, with no crash and no stray toast. The sibling short-video fragments have the same problem and need the same behaviour.

Every request in this fragment follows one pattern. It enqueues an OkHttp call. On the worker thread the callback reads the body, if there is one, then posts a Runnable through getActivity().runOnUiThread. The Runnable either shows MyToast with getText(R.string.internet_error) or parses the JSON and updates views. Nothing in that path checks whether the fragment is still attached. Swiping away, closing the activity or tearing the pager down all leave requests in flight, and their callbacks arrive later against a dead fragment.

There are two separate failure points, so I need two guards. The first is on the worker thread. Once the fragment is detached, getActivity() returns null, and calling runOnUiThread on it throws at once. So in each onFailure and onResponse I return early when getActivity() is null, before posting anything. In onResponse I keep reading response.body().string() before that check, so the body is still consumed. The second point is inside the Runnable. Between posting and running, the fragment can detach. Then getText throws because the fragment has no context, getContext() hands MyToast a null, and the view updates hit views that no longer exist. So the first statement of each of these Runnables but one returns when isAdded() is false. Some callbacks in the earlier part of the file sit deeper in their enclosing code, and there I only add the isAdded() check inside run(). I still need to confirm that those blocks do not also need the getActivity() null check. One onResponse near the end gets the getActivity() check but no isAdded() check in its Runnable, and I want to look once more at what that Runnable touches.

I could instead keep each Call and cancel it in onDestroyView or onDestroy. But this file enqueues many calls from several methods and holds no references to them, so tracking them all would mean broad restructuring. Cancelling also still calls onFailure, and that handler would then need a guard anyway. Local early returns are small, fit the existing callback shape, and match what I am doing in ShortVideoMySendActivityFragment, ShortVideoGirdActivityFragment, ShortVideoHuifangGridFragment and the main fragment's response handler, so the short-video screens stay consistent.

Edge cases: dropping the result means no toast and no list update for a screen the user has left. That is the intended outcome, since there is nothing to show it on. isAdded() is the right check on the UI thread because it is false both before attach and after detach. A bare getContext() null check would also cover the case where getText is used. Any state the Runnable changes, such as page counters or adapter data, is simply left as it was when the result is skipped. I should make sure no loading spinner is left waiting on that result in a way that matters once the fragment comes back. It probably does not matter, because a new view reloads.

Beyond this file, two of the sibling fragments get the same two-level guard. Some of them also move their id into arguments with a no-arg constructor and reset page on resume. Those changes are separate from the crash here but come from the same lifecycle review.

A test should start this fragment against a mock server that delays its response, remove the fragment before the reply arrives, then let the reply through, both as a success body and as a connection failure. The app must not crash, and no toast may appear. A second case posts the Runnable, detaches the fragment before the main looper runs it, and checks that the guard inside run() stops it. An attached fragment must still parse the data and show the error toast as before.